Across the codebase, including several tests and client/validator classes, locals are declared or assigned and never read, and some imports exist only to support them. They produce compiler and IDE "unused" warnings that bury real ones and make readers wonder whether something was meant to be used. I want these dead locals and their orphaned imports gone, with no change in behaviour or test outcomes.

In TableUpdatesSnmpTest.testAddUpdateNewRecordToTable there are several locals nothing reads: sIP, interfaceIndex, a DeviceIdentificationTopicDTO that is created and dropped, and an SNMPHelper that is constructed and never used. The imports for SNMPHelper and DeviceIdentificationTopicDTO exist only for those two declarations. What the test actually exercises stays as it is. It parses ipAsString with NetAddr.toIntIpv4, discarding the result, and fills varsToSet with Integer32 and IpAddress values that are never sent. I'm keeping those calls because they are the only checks the test makes.

Deleting the DTO and SNMPHelper constructions is not purely textual, since a constructor can have side effects or throw. Removing them means the test no longer covers whether those constructors succeed. I should probably confirm that neither does anything the test relied on before dropping them. Once they are gone, both imports must go too, or they become unused-import warnings themselves. Other files get the same cleanup: unused message strings in the WS clients and validator, leftover lists, maps and arrays in panels and parsers, and unused locals in SnmpJbossAgentTest and CocCatalogTest. In each case the thrown exception text stays identical. No new test is needed. The existing tests should simply compile and pass as before.